The main-screen tests do not hold up against the app and test setup as they really are. They reach for the options menu, but the menu lives on the toolbar. They treat a grid's direct children as the clickable items, but each item sits inside its own frame. They count every window the window manager knows, not just the service's own. They also lean on java.time and on advancing the main looper's clock to check the trial. Timing is not reliable here, and the trial expiry check demands an exact millisecond. The tests should check the same behaviour without these assumptions.

Today the windows helper returns every view the shadow window manager tracks. That list also holds windows the activities add themselves, such as dialogs and screens, so a test that expects only the service's overlay can count extra entries. I want the helper to keep only views whose context is the service itself. Comparing each window's context with the service by identity is the narrowest filter and needs nothing else. I will document the helper so it is clear that the screens' own windows are left out.

The effect picker grid is the second problem. The helper that picks an effect takes the pager page, finds the recycler view and clicks getChildAt(position). The picker test now shows that each grid child is a frame holding the real item view, so the click lands on the wrapper and may not reach the item's listener. There is now an item(grid, position) helper in the effect picker test, and I will call it rather than repeat the unwrapping here, so both tests share one idea of where an item lives. The cast of the pager child to ViewGroup before findViewById was never needed, so I will drop it.

For the menu test, the activity keeps its items on the Toolbar. The shadow's options menu may not hold them, and calling onOptionsItemSelected directly skips the path a real tap takes. I will find R.id.toolbar, take its menu and call performIdentifierAction for each item, then check the next started activity as before. The toolbar probably inflates its menu after a posted step, so I will idle the main looper after setup before looking at it. That adds the Toolbar import.

The trial test has two timing assumptions. First, it expects the stored expire time to equal exactly the captured "now" plus MainActivity.TRIAL_PERIOD_MILLIS. Any millisecond between capturing the time and the click breaks that. I will capture a "before" time and, after the click, read the stored value and assert it lies between before plus the period and the current time plus the period. I will make that check right after the click, next to the other assertions about the trial. Second, the test waits out the period with idleFor and a java.time Duration. That assumes the looper's clock drives System.currentTimeMillis, which probably does not hold in this setup, and java.time may not be available here either. So I will stage the end of the trial directly in the stored preferences with a short comment. After a pause and resume the test still asserts that the effect and the expire time are cleared. Dropping Duration lets the java.time import go, and ArrayList comes in for the filtered window list.

The other test files need the same care. The screens test also drops its Duration import and uses a real Thread.sleep for the license-screen tap streak. Its donate test builds the activity with create() only, so billing is not yet set up. The picker test moves to item() everywhere and expects INVISIBLE, not GONE, for off-screen pager pages. These are already in hand. I only need to make sure this file compiles against the new item helper, which is package-visible and static.

Once done, the tests should pin down a few things. Only the service's own windows count. Clicking a grid position triggers the item inside its frame. Each toolbar menu item starts the right screen. The trial stores an expiry inside the window the bounds allow, keeps the effect across a pause and resume, and clears both the effect and the expiry once the trial has lapsed.